The JSON adapter for search hits (and its siblings for aggregations, cards, terms and the rest) is written against single-letter types and methods like r_2, x_2, d0 and calls such as M(), O(), P(). Nobody can tell what it does without a lookup table, the compiler can't check generic types, and the write method only overrides the base through a hand-written Object bridge. Rewrite these adapters against the real Moshi API with readable names and proper generics. Keep the behaviour exactly as it is: both fields required, unknown names skipped, and the same error order.

Today HitsJsonAdapter extends a raw base class r_2 and holds two raw adapter fields. The constructor fetches them through moshi.b(...) with s_2.y as the annotation set and q0_2.f(List.class, Hit.class) for the list type. fromJson opens the object with k(), loops while C() is true, and dispatches on M(options). Index 1 reads the hits list and index 0 reads the total. A null result from either throws via f_2.l, and any other name is skipped with O() then P(). After z() closes the object, a missing total is reported first through f_2.f, then a missing hits. toJson takes a d0 writer. It only overrides the base through a separate toJson(d0, Object) that casts and forwards, which is why the typed method carries no @Override.

None of this is wrong in behaviour. The problem is that every name is opaque. Those calls are probably beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. Because the base is raw, the casts in fromJson are unchecked and the typed toJson isn't tied to the base. A reviewer can't verify the field order against the options without decoding each letter, so the fix is to point at Moshi directly.

I'll make the class extend JsonAdapter<Hits>. The fields become JsonAdapter<Total> and JsonAdapter<List<Hit>>, and options become JsonReader.Options.of("total", "hits"). The constructor uses moshi.adapter with EmptySet.INSTANCE and Types.newParameterizedType. The throws go through Util.unexpectedNull and Util.missingProperty. toJson(JsonWriter, Hits) gets @Override and throws IOException, like fromJson, since the Moshi reader and writer signatures declare it. That makes the Object bridge redundant, so it goes.

I could keep the letters and add comments or wrapper aliases, but that leaves the raw generics and the bridge in place and duplicates the mapping everywhere. Using the library's own names is the only option that also lets the compiler check types. I'll keep the inverted branch structure and the explanatory comments rather than restructure the loop, so behaviour stays identical and the change is a pure rename.

Edge cases to preserve:
- When both names are absent, "total" is still reported first.
- A present-but-null value still fails immediately, not at the end.
- An unknown name is skipped as name then value.
- toJson on null still calls NullChecks.fail with the same message and writes total before hits.
- toString still builds "GeneratedJsonAdapter(Hits)" with capacity 26.

The casts on fromJson results become redundant with typed fields, but harmless, and I'll leave them. The same treatment applies to the sibling adapters: Aggregations, Card, and Term (which also needs Set and Annotation imports for its annotations local), plus the others in the set. Whatever registers these adapters by constructor probably needs a look, since the constructor now takes Moshi instead of l0_2. The call sites of the removed Object overload should also be checked.

Tests should round-trip a Hits object and confirm the output has "total" before "hits". They should parse input with hits first, and with an extra unknown field, and get the same object. They should also check the failures:
- An empty object fails on "total".
- An object with only total fails on "hits".
- A null "hits" value fails as an unexpected null.
- Writing a null Hits goes through the null-check failure.